A bathtub placed by hand ends up as a lone foot piece with no head, and breaking one piece of an existing tub leaves the other piece standing. Placing a tub should lay its head one step along its facing. It should refuse to place at all when that spot is blocked. Breaking either piece should remove both, so tubs behave as whole two-block furniture.

Right now BathtubBlock only adds PART, borrowed from BedBlock, to the FurnitureBlock state. Placement goes through the inherited getStateForPlacement, which gives a single block, and nothing places the head piece or cleans it up. The worldgen-style layout probably puts the head one step along FACING from the foot, so hand placement has to match that. I am following the bed pattern rather than inventing a new one. getStateForPlacement returns null when the head position can't be replaced, which aborts the whole placement. setPlacedBy writes the HEAD state one step along FACING. onRemove looks toward the other part, FACING for the foot and its opposite for the head. It clears that piece only when it is the same block with the other part, and only when the block really changes. That check keeps ON toggles from triggering a cascade.

The test should place at 14 64 8 and expect a north-facing head at 14 64 7 with on=false. Breaking the head must clear the foot, and breaking the foot must clear the head. With stone at the head spot, placing must leave 14 64 8 air.